The orders list misbehaves around refresh and paging. After a refresh or a logout broadcast, the orders are cleared but the list is never told, so it can still report the old rows until the reload finishes. Each reload that finds more pages can attach another "load more" footer. Stopping the scroll at the bottom twice while a page is loading asks for that page twice. A failure whose reason has no message can crash the failure handling. The list should stay consistent with its data, show at most one footer, and fetch each page once.

Today both refresh paths, the logged-out BroadcastReceiver and the menu_flush menu item, set the orders flush tag, call allOrders.clear() and start a new LoadOrdersTask. The adapter wraps allOrders, but nothing calls notifyDataSetChanged, so the ListView still holds its old count while the backing group is empty. I will notify the adapter right after each clear, guarded by a null check because the receiver can fire before any adapter exists. Rebuilding the adapter there instead would be more work, and the reload already builds a new one.

When a load succeeds and offset is below count, the code calls mListView.addFooterView(footer) without checking whether an earlier load already added it, so a refresh leaves two footers. Tracking that state in a flag would be one more field that can drift out of sync. Calling removeFooterView(footer) just before adding is simpler, and removing a footer that is not attached should do nothing. In the failure branch, mReason.getMessage().equals("您还没有订单!") throws if the message is null. Putting the literal first keeps the exact-text match the comment relies on, and a null message then falls through to the cached orders path.

For paging, onScrollStateChanged starts a new LoadMoreOrdersTask each time the list stops at the bottom while loadMore is true and offset is below the count. A second stop before the first task ends starts a duplicate, which can append the same page twice and show extra toasts. I will keep the running task in a field and start a new one only when the field is null or its status is AsyncTask.Status.FINISHED. The else branch still removes the footer as before. Checking status avoids having to clear the field in onPostExecute.

TicketsActivity has the same patterns, so it gets the same refresh notification, footer handling, null-safe message check and single-task guard. The screen test should click menu_flush and assert that the list's count matches its adapter's count right away. It should then wait for the adapter to be replaced, assert exactly one footer, and fire SCROLL_STATE_IDLE twice in a row, checking that the toast count goes up by only one before "全部加载完毕" appears.